The goods detail screen test checks only that the poster area at the top of the page holds two pictures. It never checks that a shopper can swipe between them. If the swipe handling broke, the suite would still pass while the posters stayed stuck on the first image. I want the test to cover the swipe: a quick swipe to the left moves to the next poster, and a swipe back to the right returns to the first one. Paging through product pictures is a core part of the detail page, so the test should catch a regression there.

Right now the detail test loads a `GoodsDetailActivity` and reads `R.id.detail_picture_flipper_is` only as a plain `ViewGroup` to count its children, expecting two. That confirms the posters are inflated but says nothing about whether they respond to touch. The activity probably routes gestures to the flipper somewhere in its touch handling, and that path is untested.

I'll cast the view to `ViewFlipper` so I can read `getDisplayedChild()`. I'll drive it with real `MotionEvent`s sent through `dispatchTouchEvent` on the activity, not by calling `showNext()` or `showPrevious()` directly. Calling the flipper methods would only test the framework, not the activity's gesture wiring, and the wiring is what could regress. A small private helper builds a fling: an ACTION_DOWN at one point, then five ACTION_MOVE steps 40px apart over 10ms intervals, then an ACTION_UP 200px from the start at 60ms. A direction argument of -1 or 1 picks the side. That should be fast and long enough to count as a fling for a typical gesture detector. I should still check what thresholds the activity uses, if any, and make sure the distance clears them.

The ordering matters. Starting at child 0, a left swipe should land on index 1, and a right swipe should bring it back to 0. Checking both directions shows that each swipe moves the poster, but with two posters it does not pin down that left means "next" and right means "previous", so a swapped mapping would still pass. With only two posters, wraparound could hide a bug in one direction: a left swipe that wrongly goes previous would also reach index 1. The second fling narrows this but doesn't fully rule it out. That's acceptable for now. I'll also start touches at y=300 so they fall on the upper part of the page where the posters probably sit, though this depends on how the activity dispatches.

No production code needs to change. The test needs imports for `SystemClock`, `MotionEvent` and `ViewFlipper`. The other assertions in the test stay as they are.